After a successful login, the IM connection is started twice. AccountManager.onLoginSuccess starts it once, and the login's own flow starts it again when its channel signs in to IM. That makes a redundant or competing IM connect attempt on every login. The account manager should leave the IM login to the login flow and only store the token and user, notify, and navigate.

Today onLoginSuccess stores the token and sets loginStatusLiveData to true. Then it runs the user fetch through scope(...) with AccountManagerLoginSuccessClosure2. In the finally block it publishes userInfo to userInfoLiveData, calls connectIM on the IIMLoginService it gets from TheRouter, posts a sticky LoginEvent(true), and navigates to mNavAfterLoginSuccess, else nextPage, else the main page. As I understand it, the login view model already signs in to IM as part of observeImUnreadCount when its channel logs in, so the connectIM call here duplicates that.

I'll drop that one call and keep the LoginEvent and the navigation order as they are. I'm removing it here rather than in the view model because the view model is where the IM channel and its unread-count observation live, so the connection belongs with them. One edge case needs a look: any caller that reaches onLoginSuccess without going through that view model would no longer get an IM login, so I want to check every caller. The class KDoc and the method's comment describe the IM start, so both need updating. A test should verify that onLoginSuccess never invokes connectIM and still posts LoginEvent and navigates. It should also show that a normal login ends up with exactly one IM connect.